When scrolling the message list, recycled rows sometimes show the wrong avatar, because an earlier row's image finishes loading late. Rows with no attached picture also keep showing the previous row's image. Each row should show only its own avatar, and rows without an image should show nothing in the image area.

The avatar currently loads through GlideHelper.loadTarget into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on holder.mFaceImgImageView with no check. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. A slow load from an earlier binding can therefore arrive after a newer one and overwrite the avatar. I'll create a fresh token object on each bind and store it on the ImageView with setTag, keyed by R.id.id_face_img_imageView. The callback then returns early unless the tag is still that same token. I use an identity token rather than comparing URLs because two bindings can share the same face_img. I keep setTag keyed so any plain tag Glide or other code uses stays untouched. I assume that id exists as a resource, but that still needs checking.

For the message picture, the code loads only when getImg() is not empty. Otherwise it leaves mImageView alone, so a pending request or the old bitmap survives recycling. I'll add an else branch that calls Glide.clear and sets the drawable to null. A test should bind a holder to two items in turn and finish the first avatar load last. It should also bind an image item, then one with no image, and check the view ends up empty.